React Native modules need app services such as the view logger and Billy, but the accessor interface meant to provide them is not hooked into the app's Hilt singleton graph. Native modules should be able to obtain these shared services from the application-wide dependency graph.

Right now ReactNativeEntryPoint is a plain interface. It declares getters like getViewLogger() and getBilly(), and its doc comment says the implementer decides whether repeated calls return the same instance. Nothing in Hilt implements it, though. React Native modules are not created through injection, so they have no way to get these services out of the graph. The fix that fits this setup is to mark the interface with @EntryPoint and @InstallIn(SingletonComponent::class). Hilt then generates the implementation on the singleton component, and callers can fetch it through EntryPointAccessors using the application context. Writing a hand-built implementer or a service locator would duplicate bindings that Hilt already owns.

Every accessor type has to be bound in SingletonComponent or in a module installed into it. Otherwise the build fails. That includes the locale repository, ConfirmInAppProductUseCase and QandaWebViewHeadersProvider, so their bindings probably need checking. Instance reuse now depends on each binding's scope, which still matches the doc comment. The call sites in the RN package or modules probably have to switch to EntryPointAccessors.fromApplication. A test should check that the entry point resolves from the application and returns non-null services.